Task list buttons still open their jump URLs through the old router helper, unlike the rest of the app. Tapping a task's action, in the main task list and in the newbie training camp list, should go through the app's common jump entry point so navigation behaves consistently.

Right now the click listener on `actionTv` in TaskListAdapter calls `JumpUtils.handleJump(context, taskInfo.jump_url, "任务", null)` from the `router` package, and NewUserTaskAdapter does the same with "新手训练营任务". Both pass a trailing `null` that carries nothing. The app has a shared `JumpCommon.jump` in `module.common.jump` that takes a context, a URL and a source label, so task clicks should route through that, keeping the same URL and label strings. I am choosing the common helper over keeping `JumpUtils`, so jump handling lives in one place. Whether other callers of `JumpUtils` remain still needs a look before the old import can go away entirely.

I swap the import and the call in both adapters. I should check that `JumpCommon.jump` handles an empty or null `jump_url` at least as gracefully as the old helper did. A test should click a task button and confirm the jump receives the task's URL and the correct source label.